The merchant goods test hardcodes the merchant H5 site address when it checks the purchase-history page URL. If the app's configured merchant H5 address differs, the test fails even though the app behaves correctly. The check should follow the address the app itself is configured with, and the shared merchant test steps should be usable from this test.

Right now MerchantGoodsTest asserts that the WebView's last loaded URL starts with a fixed local address plus "/h5merchant/fiance/PurchaseHistory?sessionId=" and ends with "&goodsId=1001". That ties the test to one environment. The app reads this base from its environment settings, probably through EnvironmentManager's getH5_MERCHANTURL, so the test should compare against that value instead of a literal. The helpers clickText and openMerchantCenter currently live as top-level functions in the merchant center test file. I'm moving them into a MerchantSteps object next to a new merchantSite() helper that returns the configured address, and importing them from there in both test files.

I keep the prefix check as the configured base followed by "/fiance/PurchaseHistory?sessionId=". That assumes the configured base already includes the "h5merchant" path, which I still need to confirm. The check should still require the sessionId query and the exact goodsId suffix, so a wrong goods link still fails. The "fiance" spelling stays as it is, since that is the path the app loads.